The comment flow in GraphicPresenter still calls the old CommonUtils helpers for the comment input dialog, showing the soft keyboard and the loading dialog. Those helpers are being renamed across the app. The presenter has to follow so the project builds and commenting works as before.

Today setComm gets its input dialog from CommonUtils.createCommentDialog, casts it to CommentDialog and looks up view_input and view_cancle. After a 300 ms postDelayed it calls CommonUtils.showSoftInput on the input. publishComm shows a dialog from CommonUtils.createLoadingDialog while the comment is sent. CommonUtils is moving to createPublishDialog, showKeyboard and createProgressDialog. InteractionUtils and WebActivity are switching their call sites in the same sweep, so this presenter must switch too.

I'm repointing the calls rather than keeping the old names as aliases. Aliases would leave two names for each helper, and the rest of the sweep is plainly dropping the old ones. Nothing else in the flow changes: the cast, the view lookups, the 300 ms delay and the lazy homeModel reuse all stay as they are. I still need to check that createPublishDialog really returns a CommentDialog, or the cast fails at runtime. A manual check should confirm three things: tapping comment opens the input, the keyboard appears after the delay, and a progress dialog shows while publishing.